The "My" fragment opens the gold, wallet, points and price detail screens by passing bare numbers 0 to 3 as the screen type. Nothing ties those numbers to the modes the detail activity checks, so a renumbering there would quietly open the wrong screen. Each entry should pass the activity's own named mode, and the behaviour users see should not change.

In the click handler of MyNewFragment, the rl_gold, rl_wallet, rl_point and rl_price cases call IntentCreator.createMyDetailIntent with the literals 0, 1, 2 and 3. MyGoldActivity reads the "type" extra into mtype and branches on named constants such as RMB_MODE. The link between the fragment and the activity rests on two sets of numbers that happen to agree, and nothing checks it. I could add a separate enum or a set of constants in the fragment. I will not, because that is one more copy to keep in line. The activity already owns GOLD_MODE, RMB_MODE, POINT_MODE and PRICE_MODE, so I import MyGoldActivity and pass those. For the same reason, the activity's getIntExtra("type", ...) fallback should use GOLD_MODE and not a bare 0.

If the constants' values are 0 to 3 in that order, nothing changes for the user. I still need to confirm that order, because the fragment's old literals assumed it. I should also look for other callers of createMyDetailIntent that still pass numbers and switch them too. A test should pin each of the four rows to the mode it opens, and check that an intent with no "type" extra falls back to the gold screen.